The chat detail activity calls several libraries through short, unclear names: `r` as a cast type, `f.i.a.c.a_2.a(...)`, `.a(...)` for subscribing, `KeyboardUtils.h/f/l`, `ToastUtils.w` and `g.b.g0.a_2.b()`. Nobody can tell what the code does without looking each one up, and it does not line up with the public APIs of the RxJava, RxBinding, AutoDispose and utility libraries the project depends on. I want the activity written against those libraries' public names, with unchanged behaviour. The same cleanup is under way in other screens, so this file should match them.

Right now the activity wires every button the same way. Each one calls `f.i.a.c.a_2.a(view)`, throttles that to one event per second with `throttleFirst(1, TimeUnit.SECONDS)`, binds it to the lifecycle with `.as(bindLifecycle())`, casts the result to `r`, and subscribes with `.a(...)`. The keyboard handling uses `KeyboardUtils.h(activity)` as a visibility check before calling `KeyboardUtils.f(inputEdit)`, and calls `KeyboardUtils.l(activity)` to bring the keyboard up. Toasts go through `ToastUtils.w`. The polling interval uses `g.b.g0.a_2.b()` for both `subscribeOn` and `unsubscribeOn`. The logic is fine. The names say nothing, and they don't match the library surfaces the rest of the code is moving to.

From how each name is used I can map it to a library call. `a_2.a(view)` returns an Observable of clicks, so it is RxBinding's `RxView.clicks`. The `.as(bindLifecycle())` result is then AutoDispose's `ObservableSubscribeProxy`, and its `.a` is `subscribe`. `h`, `f` and `l` are `isSoftInputVisible`, `hideSoftInput` and `showSoftInput`. `w` is `showShort`. The scheduler is `Schedulers.io()`. The screens being cleaned alongside this one use exactly these mappings, which is reassuring. I'll use the same ones so the code reads the same everywhere.

I'm keeping the explicit cast to `ObservableSubscribeProxy` rather than restructuring the chains. The `bindLifecycle()` helper probably returns a raw or loosely typed converter, and removing the cast could break type inference on `subscribe`. A one-to-one rename is also easier to review and can't change behaviour. I'll write `RxView` and `Schedulers` fully qualified inline, matching the other activities, and only replace the `r` import. `pollDisposable` still receives the return value of `subscribe(Consumer)`, which on the proxy is a Disposable, so that assignment keeps working.

The existing semantics have to survive untouched. Every throttle window stays at one second. The poll keeps its 5-second initial delay and 5-second period, runs on the io scheduler and observes on the main thread. The three-way emoji and keyboard toggle keeps its order: collapse the input, hide the keyboard before or show it after switching the panel, expand the input. I'm not changing the `Integer.parseInt` on `anotherUid` inside the poll. Its comment already notes it throws on a non-numeric or empty value, and fixing that is a separate concern from renaming. The image-upload loop's cast changes too. I still need to check that the call chained after it uses `subscribe` and not the old `.a`, since that line sits outside what I'm editing here.

Other places need the same treatment: the old/new phone activities, the product bottom sheet and the label dialog. There, `g.b.b0.g_2` becomes `io.reactivex.functions.Consumer`, `b_2.b` becomes `RxTextView.textChanges`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. Before I finish I should search the project for leftover `f.n.a.r`, `a_2.a(`, `KeyboardUtils.h(` and `ToastUtils.w(` uses, so nothing still depends on the old names.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a test should confirm that double-tapping send within a second triggers only one `checkLoginAndSend`. It should check that the emoji button hides the keyboard when it is up and shows it when only the panel is up, and that an empty input still toasts "请输入内容！". It should confirm the poll first fires after 5 seconds and stops when the activity is destroyed.